The toast helper is named `ToastUtil`, which does not match the plural `*Utils` naming that other helpers in `com.calvetor.utils` use, such as `AppUtils`. Callers across activities, fragments and request callbacks should use the consistently named `ToastUtils`, so the utilities package reads uniformly.

`JoinInAuctionFragment` imports `com.calvetor.utils.ToastUtil`. It calls `showToast` in two places: in the response handler when the info is not successful (with `info.getMsg()`), and in `onError` (with the message from `ErrorMessages.getErrorMessage`). The helper's name is the odd one out next to `AppUtils`. The rename to `ToastUtils` probably happens in the class itself elsewhere, so every caller has to switch its import and call sites at the same time, or the build breaks.

This is a pure rename. `showToast` keeps its signature, and the surrounding behavior stays the same, including the `onError` comment noting that errors ignore `requestCode` so any failed tab request shows a toast. I considered keeping a deprecated `ToastUtil` alias, but that would leave two names for one thing. So I'm updating every caller instead: `MerchantAddressCallback`, `SellPriceCallback`, the Ar detail activities, the Bind activities, `HeroPostMissionActivity` and others. A clean compile with no remaining `ToastUtil` references is the real check.